The Meipai Spdt actuals tests cover pieces such as the slip channel, but nothing checks which components Meipai supplies to an audience room. If the Meipai touch component stopped being used, or the video view failed to switch when the room goes onto a line (LianMai), nothing would catch it. I want a test that opens the audience room the way the host does. It should confirm that the room gets Meipai's touch component, that it uses the ordinary audience video fragment by default, and that it switches to Meipai's line video component once the live behaviour becomes LianMai.

The existing cases in MeiPaiSpdtActualsTest resolve an Spdt interface and check the instance it returns, for example that SpdtSlipChannel yields a MeipaiSlipChannel holding the given info. The SpdtComponent split is different because its answers depend on a room. getTouchComponent takes the room. audienceVideoViewFragmentClass probably reads the live behaviour from AudienceLiveViewModule for the room's activity. A bare instance therefore cannot show the behaviour; it needs a real AudienceLiveViewingRoom. HostExample.open("START_ACTION_MEIPAI_MAIN") already loads the plug-in and opens the room the processor holds, and building a room by hand would skip that host path. I cast its result to AudienceLiveViewingRoom. I also register MeiPaiSpdtComponent explicitly for SpdtComponent, so the test does not rely on whatever registration happens to be in place. GlobalActivityManager needs initialising with the application first, probably because the component or the room looks up activities through it.

The test should pin two states of the same split. In the default state the class should be the generic AudienceVideoViewFragment. After setting curBehave on the room's AudienceLiveViewModule to LiveConfigType.LianMai, the class should be MeiPaiLineAudienceVideoComponent. Checking the default first shows that the switch comes from the behaviour change and not from a fixed answer. The touch component assertion is a simple type check against MeiPaiTouchComponent.

Cleanup matters because opening a room leaves state behind for later tests. I destroy the room, leave the channel through ICoreManagerBase.getChannelLinkCore(), and call ViewingRoomProcessor.downgradeRoomClz on MeiPaiAudienceViewingRoom, so the processor does not keep the Meipai room class for other tests. PluginEntryPointTest tears down in a similar way by destroying its rooms and leaving the channel. The test needs new imports for these classes and no production code changes.